When the server keeps failing, sending the FCM token for trip details never finishes: the upload retries without limit, so callers never get a result and the server keeps getting requests. A few retries are wanted, followed by a clear "false" result.

Today TripDetailsFcmTokenListener stores the token locally, then calls remoteSource.sendFcm with a bare retry(). That operator resubscribes on every error, forever. A persistent 500 therefore keeps the Single pending, and the error handler, which probably emits false, is never reached. I am capping it at retry(3): one first attempt plus three retries, then the error goes through. The token is already saved before the upload, so giving up loses nothing locally. I am not adding backoff or timing logic because a fixed count keeps the behaviour predictable and easy to test.

In ServerAccessTest I queue four 500 responses and call app.tripDetailsDataSource.sendFcm(). The token callback probably arrives on the main looper, so I idle it under Robolectric and then await the result. The test must show the value is false and that the request count goes from 1 to exactly 5, which pins the retry bound. Separately, DataBase.getInstance can build two Room instances when two threads race past the null check. I am marking INSTANCE @Volatile and checking again inside the synchronized block.